Several fields and accessors on the racer and in the track data have names that contradict what they hold. For example, the field read as "coins" is really the run's top speed, and the track's "speed scale" is a metres-per-pixel factor. Code that reads them, including the game controller, is misleading. Rename them so the code says what it means, with no change in gameplay.

Today GameController reads player.coins in getCurrentCoins. It uses player.trickCount() to open and close the combo phases, and player.markTick in isBonusReady. It scales distance with TrackData.speedScale. The comments on Racer already describe these fields differently. One comment says the pair is the speed now and the top speed of this run. Another says one field marks the step at which the train stalled, and is 0 while it moves. TrackData fills speedScale from the track's "scale" entry. The names are the problem, not the values, so I am renaming rather than adding more comments that would contradict the identifiers.

On Racer the fields become topSpeed, stallTick and speed, and trickCount becomes airSteps. In TrackData, speedScale becomes metresPerPixel. Each use in this file has to follow. The combo logic must keep its exact conditions: a count greater than 0 starts phase 1, and a count of 0 or less moves it to phase 2. isBonusReady must keep the stall-tick-not-zero check and the "* 20 > 500" threshold. I'll leave the public name getCurrentCoins alone for now, since callers elsewhere probably use it. That still needs a look. Nothing here should change behaviour. A test should pin down that the combo phases, bonus readiness, distance travelled and the reported current value are the same as before.